When Luban fails to compress a merchant photo, `compressImage` in `SubmitMerchantPhoto` prints a stack trace and returns null. Callers then fail later with a confusing error, or upload nothing. The failure should surface immediately as an exception that still carries the original cause.

Right now `compressImage` returns GIFs untouched. Other images go through `Luban.with(...).load(imgFile).get()`, and the first file of the result is used. If that throws `IOException`, the catch block only calls `printStackTrace`, `resultFile` stays at its initial value, and the method returns it. The javadoc says that value is null. Callers have to remember a null check, and the real cause ends up buried in logcat.

I'll wrap the `IOException` in a `RuntimeException` and rethrow it. Declaring `throws IOException` would change the signature of this public final method and force every caller to change. An unchecked wrapper keeps the signature and keeps the cause attached. The javadoc has to change too, so it stops promising null.

Callers that currently check for null probably need a look, because they may now need to catch the exception instead. The GIF path does not change. A test should check that an `IOException` from Luban comes out as a `RuntimeException` whose cause is that same exception.